The finance and report service code is littered with casts that add nothing. Query params are cast to the type they already have, a freshly built EQ is cast to EQ, and bean copies and pager request payloads are cast to their target class at every call site. These casts clutter the query-building and paging code, draw redundant-cast warnings, and hide the point where the compiler could catch a real type mismatch. I want these call sites to read without the casts and to compile cleanly. The listing, paging and export behaviour must not change.

In FinSoServiceImpl, both the unpaged filter and the paged filter build the main query the same way. They create a QueryParamBuilder over a fixed array of search fields, pass it `new EQ(FinSoVO.class, "main")` cast to EQ, and cast the result of buildParam back to EntityQueryParam. The export path takes `main` from toQueryFilterParam, then casts `main.withResultClass(FinSoExportVO.class)` to EntityQueryParam before handing it to mapper.listForEntity. The cast on a new EQ is plainly redundant. The other two are only redundant if buildParam and withResultClass are typed to return the parameter's own type. The same holds in the report managers for FinBeanUtils.transferObject and the pager request's getObj. I am relying on those signatures being typed by the target class or generic parameter. That needs a look alongside this file, because without it the code stops compiling.

I only drop the casts and leave the statements otherwise alone. I keep the search-field arrays, the select chains and the filter semantics as they are, including the comments about isLeaf and the exact date fields. I leave `(EntityQueryParam) toQueryFilterParam(args)` in place. That method's declared return type is probably broader than EntityQueryParam, so the cast there still does work. Removing it would need a signature change I'm not making.

No runtime behaviour should change. The removed casts were checks that could never fail at runtime, and the compiler now enforces the same types statically. I should still scan the other call sites of buildParam, withResultClass and transferObject for remaining casts or raw uses that now produce warnings. The tests should pin down behaviour, not casts. The paged and unpaged FinSo queries should return the same rows and order as before. The export should still yield FinSoExportVO rows with the share amounts and channel names filled in. The report managers should still map POs to DTOs with the gross-rate formatting intact.